Buying coins in the shop is broken in two visible ways. The coin purchase confirmation ("500 coins") does not stay on screen until the user closes it, so the purchase can finish without the user ever seeing what they got. The bottom navigation bar also does the opposite of what it should: it appears when the purchase overlay or the daily-reward confirmation opens, and it hides when they close. The confirmation should stay over a hidden bottom bar until its close button is tapped, and the bar should come back afterwards.

When the observer sees a finished purchase, it clears the pending purchase using the live view model state rather than the observed snapshot. It branches on whether more purchases are queued, but both branches apply the same ClearPendingStateLambda, so the branch does nothing. Nothing in that path tells the overlay to stay. The purchase overlay therefore has no reason to remain once the pending purchase is gone, even when a coin confirmation is showing.

I want a second clearing function that also drops the pending purchase but marks the state consumed, so the overlay stays until its close button (ClearLoadingState) resets consumed. It belongs in the viewmodels package next to ClearPendingStateLambda, as a small ShopState-to-ShopState object. The observer uses it when shopCoin2 is non-null, which is probably the coin whose confirmation is shown, or when more purchases are queued. Otherwise it keeps ClearPendingStateLambda. I considered dropping the no-op branch. I'd rather give it a real purpose, because queued purchases also need the overlay kept. The null guard on the live value stays as it is: a null current state clears nothing. I'll update the comment to say which function is used when.

The navbar problem is a plain inversion. The comment says the overlay and reward layout call hideNavbar when they close and showNavbar when they open, and the code does just that. For something that covers the screen, that is backwards. I'll swap all three calls in the observer: the overlay's close path, its open path, and the reward layout's close path. I'll fix the comment to match. The pairing still matters. Every open has to hide and every close has to show, or the bar ends up stuck. The reward popup in ShopFragment opens with showNavbar(200), so that needs the same flip to hideNavbar, or the pair breaks again.

Edge cases: a coin confirmation while other purchases are still queued should behave the same, since either condition keeps the overlay. A missing coinPurchaseOverlay or rewardConfirmedLayout still reaches the uninitialized-property exception, as before. Because consumed is now set, I need to be sure the close button really clears it. Otherwise the overlay would never go away, so ClearLoadingState needs a look.

A test should buy coins and confirm three things after the state settles. The confirmation text reads "500 coins", the overlay and dialog are both visible, and the navbar alpha is 0. After tapping the close button, the overlay should be gone and the alpha back to 1. For the daily reward, the test should check the message and tap its close button. Then it waits for the layout to be gone and the bar visible.